On the order details screen, confirming an order shows a progress dialog. If the first write fails, or if the follow-up query for the order's items fails, nothing happens: the dialog stays up and the user gets no feedback. Failures should close the dialog and tell the user what went wrong, so the screen is never left stuck.

OrderItemsCallback only handles the happy path right now. When the outer Void task succeeds, it queries the items collection and, in the inner onComplete, reads task.getResult().getDocuments() directly. Nothing else happens when the outer task fails, so activity.progressDialog stays open indefinitely. The inner listener never checks isSuccessful either, so a failed query leads to a getResult call that probably throws instead of reporting anything. The existing comment notes that an empty collection also leaves the dialog open. I'm not changing that case here.

I'll handle both failure points the same way: dismiss activity.progressDialog and show a short Toast with task.getException().getMessage(). In the inner listener that is an early return before getResult. For the outer task it is an else branch. A Toast fits better than a dialog because the activity already uses a transient progress UI, and I only need to surface the message. The message could be null for some exceptions, which is worth a look. A test should check that a failed outer task and a failed query each dismiss the dialog and never touch the items.